Two problems in the difficulty settings. First, if difficulty.yml cannot be read, the mod falls back to defaults, which is fine. But a later save, such as one that follows changing a setting in game, probably writes those defaults over the file, and whatever the admin had in it is lost. The file should stay untouched until a load reads it again. Second, "touched by rain" currently also fires in biomes that get snow or no rain at all. It should only count where rain actually falls.

Right now load() calls resetToDefaults(), reads the file and saves. If an IOException occurs, it resets to defaults again and logs a warning. That part is correct. What is missing is any memory of the failure. save() always regenerates the file from memory, so the next save writes pure defaults over a file we never managed to parse. Whatever triggers save after load probably includes setting changes. I'll add a static fileUnreadable flag. load() clears it at the start and sets it in the catch, and save() returns early while it is set. I considered retrying the read inside save, but that would hide the problem. A flag that only a new load clears is simpler and matches what I'm doing in the mission manager and the items config. The flag is cleared before reading, so a successful reload goes back to normal saving. I'll extend the catch comment to say this.

In isTouchedByRain, the current check is world.method_8419() together with method_8311(pos). That second call only asks whether rain reaches the block position, so in a snowy or dry biome a raining world still counts as touching the player. I'll switch to method_8520(pos), which requires open sky and a biome that receives rain, and rewrite the comment to match.

Tests should pin down three things. An unreadable file keeps defaults in memory and its bytes stay unchanged across a save. A later successful load re-enables saving. A player under open sky in a snowy biome during a storm is not counted as touched by rain, while one in a rainy biome is.